The order list on the Mine tab can be pulled to refresh once, but it is not confirmed that a later pull, after that refresh has finished, asks the server for the orders again. If the refresh state never clears, users would be stuck with stale orders. A test should cover the second pull.

The test class already opens the Mine tab with mineTab(true), taps tv_personal_MyOrder to reach MyOrderNewActivity, and counts requests with logged(...). So I can write a test that drives the rl_order_refresh BGARefreshLayout directly. The first step is to wait for the loading dialog to close, so the initial load is not mistaken for a pull. Then beginRefreshing should raise the count for personalOrderForm/getOrderFormList. The point of the test is what happens after that. A pull made while the layout still shows refreshing probably does nothing. So I cannot just call beginRefreshing once more and assert right away.

Instead, inside waitFor I pull again on each poll until the count goes above the value taken after the first refresh. This holds only if the activity ends the refresh when the response arrives. If it never calls the end-refresh method, the loop times out and the test fails, which is the regression I want to pin down. Sleeping for a fixed time would be flakier. No production code should need to change unless this test exposes a missing end of refresh.